Button and sound code across the game uses bare magic numbers. Each menu button is built with a literal scale of 15, and sounds are played by raw index, such as sound 0 for a button press. Replace these with named values so intent is readable, and so a retune or reordered sound list changes in one place.

Right now PipButtonNarrow passes a literal 15 to the ScaleButton constructor, and its onClick calls playSound(0). PipButtonWide repeats the same 15 in all three constructors and the same playSound(0). Nothing explains what 0 means, and if the sound table order shifts every caller breaks silently. I'll point the scale at a shared Settings.BUTTON_SCALE value and the sound at AVSound.BUTTON_PRESS. Settings already holds the volume fields and AVSound owns playback, so both are natural homes.

The same sweep covers TimeWarning, DropGamePip, DropGameScreen and PipSlider, which have their own sound and music indices. DropGamePip's literal 32 becomes PTM_RATIO. The new constants must keep today's values: BUTTON_SCALE is 15 and BUTTON_PRESS is 0. Otherwise button size or click sound changes. A test could assert those two values and check that a narrow button still plays the press sound on click.